When a user taps the one-key login button on the Shanyan auth page without checking the privacy box, nothing visible happens. The click is only written to the debug log. The user should get an alert through the login UI delegate so they know they must agree first.

Today ShanyanActionListener only logs each checkbox or login-button click, together with whether privacy is checked. A login click while the box is unchecked ends at that log line, and the page gives the user no feedback. The listener already has the type and code it needs. When the type is ActionListener.TYPE_LOGIN and the code is anything other than CODE_CHECKED, I hand off to ShanyanLoginUI.ensurePrivacyState(). That keeps the alert logic on the UI side next to the delegate, so the listener stays thin and does not build toasts itself. Checkbox clicks must never trigger it, and neither may checked logins.

The class doc needs updating to describe this. A Robolectric test should open the page and tap login without checking the box. It should assert that the delegate's alert appears, probably as a toast, and that no SDK_LoginFinish result is sent. The test should also confirm that a checked login still completes normally.